GameHolder has confusing names that make it easy to misread. setCardBack takes a parameter named cardBack, the same name as the bitmap field it fills. The comment in reset says the clock seed picks a "back", but what it picks is the starting seat. Make both read clearly.

Today setCardBack takes a String called cardBack. It stores that string under the "card_back" preference and then assigns the loaded bitmap to this.cardBack. The parameter hides the field, so inside the method "cardBack" means the resource name, and only "this.cardBack" means the bitmap. Renaming the parameter to cardBackName matches the local name used when GameView reads the same preference, and it keeps the two meanings apart. Behaviour stays the same. The preference is still written before the bitmap loads, and screenLayout must still be set first.

In reset, the comment says two resets in the same millisecond pick the same "back". The code actually seeds Random from System.currentTimeMillis() and draws startingSeat with nextInt(4). I'll correct the comment to say starting seat. This is a rename plus a comment fix, so callers are not affected and no new test is needed. The existing tests should still pass.